Tapping or long-pressing a row in the session list sometimes acts on the wrong session. The details dialog shows another session's name and info, and a tap opens the broadcaster screen for a session other than the one touched. This probably happens whenever the list on screen does not line up with the activity's own session list. Every row action should use exactly the session that row displays. The time-selection setup and list wiring that follow session loading should also run every time, not only on one branch of the loading code.

Both onItemLongClick handlers and the onItemClick handler get the session with sessionList.get(pos). That assumes the adapter behind the ListView holds the same items in the same order as the activity's sessionList field. Nothing enforces this. Where the adapter has its own list, or the field is rebuilt or refilled after the adapter is set, a position maps to a different Session, or even runs past the end. The dialog title, the details, and the "broadcaster" extra sent to BroadcasterActivity then come from the wrong object. The fix is to ask the AdapterView for the item with getItemAtPosition(pos) and cast it to Session. The callback already receives that view, so the lookup follows whatever adapter is bound now. I will check that each adapter in this file holds Session objects, so the cast cannot fail.

The second problem is a misplaced closing brace. The block that ends just after sessions are copied into sessionList currently runs on to just past line 1400. So setTimeSelection, setTimeMiddle and all the listener setup sit inside that block and probably run only when its condition holds. I will close the block right after the copy loop and remove the extra brace further down. That brace is just before the HorizontalScrollView lookup, which already sits outside the block and stays there. Afterwards I need to confirm that the braces balance and that no variable declared inside the old block is used outside it.

A test should long-press and tap rows after the list is filtered or reordered and check that the dialog title and the BroadcasterActivity extra match the row's displayed name. It should also check that the time buttons and listeners are set up on both loading paths.